HomeActivity's shared blocking loading dialog is exposed as `loader2`. The name says nothing about what the field is, and the "2" suggests a second loader that doesn't exist. Rename it to say it is the loading dialog, so callers across fragments, helpers and tests read clearly. Behaviour stays the same.

HomeActivity builds a single non-cancelable Dialog in onCreate from the dialog_loading layout and keeps it in the public field `loader2`. Fragments and helpers show and hide it around their network calls. In AlertDialogHelper, the retry path casts context to HomeActivity, shows it before the AQuery request and dismisses it in the callback. The name is opaque, so I'll rename the field to `loadingDialog` everywhere. I'm keeping the field public and its type as Dialog, rather than adding show/hide methods on HomeActivity, so this stays a pure rename with no change in behaviour.

Since the field is public, every reference has to move at once or the build breaks. That covers DashboardFragment, WelcomeFragment, WeekWorkdayFragment, WeekOrDailySelectionFragment, StressWelcomeFragment, TcStatisticsFragment, BalanceAddFragment, this helper, and the TimeControlTest wait on `isShowing()`. Other files probably reference it too and still need a search. Callers keep their existing mix of hide() and dismiss() calls. The existing test should still pass unchanged once it uses the new name.